In CommunityPlayerDialog, the player area's layout parameters use bare -1 literals for width and height. A reader has to already know that -1 means "match parent" to follow the code. Replace these magic numbers with the named Android constant. The layout must stay exactly as it is: the same full width, 70% screen height for the container, and the image or video player filling that container.

When the dialog sets up the player area, it sizes mCornerBackground with a RelativeLayout.LayoutParams of -1 wide and 70% of CommunityUtils.getScreenSize()[1] tall. It then creates either an ImagePlayerView or a VideoPlayerView, depending on mIsImage, gives it params of -1 by -1, and adds it at index 0. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I want the intent written where the value is used.

This is a behaviour-neutral readability cleanup. MATCH_PARENT is the same integer, so layout results do not change. I am keeping the RelativeLayout.LayoutParams constructor calls and only swapping the arguments. I am not extracting a helper or shared params object for the two player branches, since that would go beyond the cleanup. ViewGroup has to be imported if it isn't already. The same pass is probably replacing magic result codes elsewhere, such as the delete result in UserHomeActivity. There is no logic to test; a compile check and a quick look at both the image and video dialogs are enough.